The two label-flag parsers, one for keys and one for rows, build their result in a local variable named as if it were a fallback default. In fact it is the flags value being built up and returned. Anyone reading or debugging these methods is misled about what the variable holds, especially next to the real `defaultLabelFlags` parameter in the row parser. Please give the variable a name that says what it holds. Parsing results must stay exactly the same for every input, including the empty and fallback cases.

Both `parseKeyLabelFlags` and `parseRowLabelFlags` declare a local `defaultValue`. When a flag string is present, it starts at 0 and has a bit ORed in for each recognised name: "fontNormal" gives 0x10, "alignLeft" gives 0x1, "disableAdditionalMoreKeys" gives 0x80000000, and so on. If nothing is recognised, it falls back to 0x10. Otherwise it is assigned from an attribute lookup: `attributeReader.getFlag` for keys, `rowAttrs.getInt` with `defaultLabelFlags` for rows. It is then returned. It is never a default. It is the computed result on every path, so the name misleads.

The confusion is worst in the row parser. There the method already takes a parameter called `defaultLabelFlags`, which really is a default and is passed into `getInt`. Having a `defaultValue` local next to a `defaultLabelFlags` parameter invites a reader to think they are related, or that the local is only used on the fallback branch. I want the local to say what it is, so I'm naming it `flags` in both methods.

I considered other ways to clean this up. The two switch statements are nearly identical, and the code suggests pulling the name-to-bit mapping into a shared helper. That is a larger structural change, though, and the two methods differ in ways that need care. The key parser tests the part before ';' but then splits the whole `key.keyLabelFlags`. The row parser splits the trimmed `content`. Folding them together would force a decision on that difference, and I'd rather that got its own look than be slipped into a rename. I'm keeping this change to naming only, so the behaviour stays byte-for-byte the same.

The edge cases are the ones the rename must not disturb. Two are easy to break in a careless edit: the `flags == 0` check that substitutes 0x10, and the sign bit from "disableAdditionalMoreKeys". Because `flags` stays an `int` and the same literals are ORed in, a result carrying 0x80000000 is still negative, as the existing comment says. The overlapping masks stay exactly as written. These are 0xc0 for "followKeyLabelRatio" and 0x140 for "followKeyHintLabelRatio", which share bits with the letter-ratio names. The comments that explain those overlaps don't mention the variable name, so they carry over unchanged.

Nothing outside these two methods should need editing, because the variable is local and both signatures and return types are untouched. Still, I should probably search the project for any other place that mirrors this parsing with the same misleading name. Consistency there would be worth a follow-up, but I won't assume such code exists.

A test should pin the observable results rather than the rename. It should cover these cases:
- "alignLeft|fontNormal" yields 0x11, as documented.
- A string of only unknown names yields 0x10.
- "disableAdditionalMoreKeys" yields a negative value.
- A string that is empty before ';' falls through to the attribute path.
- A null key reads via `getFlag`.
- A null row returns `rowAttrs.getInt` with the supplied `defaultLabelFlags`.

Running the same inputs before and after the edit and checking that the outputs are identical is the real guarantee here.